The file imports (txt, dbf, Excel) handle failures and resources badly. When a file has a bad record partway through, the target table can end up emptied or half-filled, even though the job reports failure. A dbf file has no header row, yet an import configured without a start line should still bring in every record starting from the first. Parsed Excel and dbf files should be closed afterwards and must not be modified by the import. A failed import should leave the existing table exactly as it was, and the tests should hold all of this in place.

The file import tests already check the basic paths. A dbf import with StartLine 1 yields code "2". An Excel sheet fills two sub-tasks with defaults and empty cells. Missing files, empty folders and bad files end with code "1" and a failure log. None of them checks what the table holds after a failure, whether the source file is released, or what a dbf import does when no start line is configured. The XML service has the same gap in clearer form: its comment says the table is emptied before any file is read, so a later read or save failure leaves it empty or partly filled. The txt, dbf and Excel paths probably share that order, so I want tests that expose it.

For the failure case I seed the ProductInfo table with one blank row. The bad txt file has a header and three lines. The first two are valid and the third has "abc" in a field that should be numeric. The job must still return "1" with a failed log, and the count must stay at exactly 1. That count pins two things at once. The existing row must not be deleted, and the two good lines must not be saved. Checking only for "not empty" would let a partial save pass, which is why the file puts bad data last rather than first.

For dbf, I drop the StartLine element from the template. A dbf file holds records, not a header line, so with no start line configured the import should begin at the first record and still report "2". If the default start line currently skips one record, as seems likely, this test fails until that default is handled for dbf. I still need to check how the service reads StartLine when it is absent.

For Excel, I want the workbook released and left untouched. I keep the File in a variable and push its modification time back an hour, asserting that setLastModified succeeded. Without that step, a rewrite within the same second could go unnoticed given the file system's timestamp resolution. After the run I assert the timestamp is unchanged and that the process no longer has the file open. The open check is the new ContextTest.isOpen helper, which walks /proc/self/fd and compares canonical paths. That only works on Linux, which is a limit on where these tests can run, not on the code under test. ParseFileUtilTest uses the same check for its dbf and Excel parsing.

The fix itself belongs in the services and in the parsing utility. Files should be read inside try-with-resources, or closed in a finally block, and an Excel workbook must never be written back. The table should be cleared only after every record has been parsed. Clearing and saving should then happen together, so that a failed save rolls back and does not strand the table empty. Simply moving the delete later would not be enough if the saves are batched in parallel, so this needs a careful look at the transaction boundary. The XML and database import tests get matching checks for a kept table, per-sub-task saves and closed source connections.

The renamed test methods state these guarantees: first record without a start line, closed and unchanged workbook, and a kept table. The tests should pin the exact row count after failure, the unchanged timestamp and the released handles, and leave alone details like the failure text.